Across the driver and driver-common sources, the import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android.* imports. This breaks the usual import ordering and adds noise to reviews. Place it with the other welvavex imports, in alphabetical order.

In this proxy-driver interfaces file, and in many sibling files under proxydriver and drivercommon, the HiddenClasses import comes right after the package line. The android.graphics, android.media and other android groups follow it, and then the welvavex.jssi.interfaces group. Nothing else breaks the grouping, so the one stray line is probably what keeps tripping the import order check or the IDE's organize-imports. The fix is purely positional: HiddenClasses belongs in the welvavex group. Alphabetically, welvavex.jssi.internal sorts after welvavex.jssi.interfaces.*, so it goes at the end of that block.

I am only moving the line, not removing it, because whether each file still uses HiddenClasses is a separate question worth a quick look. Behaviour is unchanged. The same move applies to every affected file, including ones I still need to check. There is nothing to unit test. A compile plus an import-order lint run is the check.